The merged page source is out of step with the settings store, which is also changing. For non-zero kinds it should hand back the store's current config key and read data through the store's current read entry point. That keeps settings pages building and loading. Torch pages must behave as before.

For any kind other than 0, getConfig currently returns SettingsStore.INVALID_DATA, and the load path casts source to SettingsStore and calls database.loadAsync(). Kind 0 returns TorchDataService.TORCH_ON_KEY and wraps isTorchAvailable in an immediate future, and that path stays as it is. The settings store is probably being reworked alongside this file. Its key field appears to become logger, which is an unclear name for a DataKey, and its database appears to expose read() in place of loadAsync(). I will point this class at those members rather than add an adapter inside MergedPageSource, since for non-zero kinds the class only forwards to the store.

I still need to check that read() returns the same future type the method signature expects, or the caller's handling breaks. I also need to confirm that logger really is the DataKey meant for settings and not a logging object. The cast still relies on kind matching the source type. A test should show that kind 0 still yields the torch key and availability value, and that a non-zero kind yields the store's key and the result of database.read().